Update-statistics records passed to LogStatisticsManager reach only the update SDK's own sink, UpdataSDKStatistics, so the statistics SDK never uploads them. Every logged event and exception should also reach the statistics SDK, so update activity appears in the uploaded statistics.

Today LogStatisticsManager keeps a single LogStatisticsEvent, an UpdataSDKStatistics. It stamps the device id into data.imei and forwards logEvent and logException to that one sink. StatisticsSDK is never reached through this path. That is why the upload test calls sdk.logEvent directly rather than going through the manager. I could make UpdataSDKStatistics forward to StatisticsSDK itself, but that ties one sink to the other. Instead I will let the manager hold both sinks and loop over them. Both then receive the same data with the imei already set, and both also get exceptions.

The upload test should go through LogStatisticsManager.getInstance(), the path real callers use. The test server may now receive more than one record per event, so asserting exactly one record is no longer reliable. The test should pick the record carrying "appkey" and then pin its sdk version, its package name and the "up" entries. StatisticsSDK probably still needs a look to confirm it implements LogStatisticsEvent.